Two methods in AppHelper, isAdhyaySnackbarOk and isDueForRate, take parameters with one-letter names like b and n. These names say nothing about what is passed in, and n even stands for an activity in one method and a resource id in the other. Give them descriptive names so the methods are easier to read and maintain, without changing behaviour.

isAdhyaySnackbarOk takes a BaseAppCompatActivity named b and an int named n, and returns the boolean resource for that id through b's resources. isDueForRate takes a BaseAppCompatActivity named n. It reads the karma ads cooloff from n.remoteConfig and the last ad-five date from n. It returns true when that date equals the epoch, lies after now, or now is past the date plus the cooloff. Reusing n for an activity in one place and an int in the other invites misreading. I rename them to activity and resId, which match their types and what they are used for.

Only the names change. Every body keeps the same calls, comparisons and order. Java parameter names are not part of the method signature, so callers need no change. The comment about when a rating is due already matches the logic. No new test is needed, though existing tests of isDueForRate's three conditions should still pass as they are.